The generated data-binding classes call ViewDataBinding members by unclear names, I0 and J0, and J0 takes its arguments in a different order. They also lack the invalidateAll and setVariable overrides a binding needs. They should build and behave like ordinary bindings against the standard library API.

Today this binding's constructor maps the layout through ViewDataBinding.I0(view, 1, null). It takes element 0 and casts it to ApartmentDetailsSubSectionNew2023. The field-change hook is J0(localFieldId, fieldId, obj) and always returns false. The class does not override invalidateAll or setVariable. Those names and that argument order probably do not match the ViewDataBinding the project compiles against, which uses mapBindings(bindingComponent, root, count, includes, viewIdMap) and onFieldChange(localFieldId, object, fieldId). So I am switching to those signatures. I am passing the binding component through and leaving includes null, as the old call had none. Renaming only the calls would not be enough, because the class also needs the abstract members.

invalidateAll sets dirtyFlags to 1L and calls requestRebind. setVariable returns false, because this binding declares no variables. The same edit applies across the sibling bindings. FilterRoomsBedsBinding uses 2L as its initial flag. A test should inflate the layout, check that element 0 is the subsection binding, and check that invalidateAll leads to a rebind.